There is no way yet to test the legacy race viewer end to end. Tests need to open a race the way a user does, by tapping it in My Races, and then inspect the map screen. That lets us pin down loading, scrubbing, map tools and team selection before anything is refactored.

The test helper class can already start Home as a given user and reach the MyRaces activity inside it. Nothing takes the next step into a race. Each viewer test would otherwise rebuild the same sequence: make a user for the race on the RaceServer, start Home, find the MyRaces list, click its first row, and follow the launched AtlasContainer2. So I'm putting that sequence in one helper that goes through performItemClick on the row. That way it exercises the real tap path rather than building an intent by hand. I'm also adding a small accessor that finds the Atlas2 fragment by its "MAP" tag.

The helper returns as soon as the activity is followed. Waiting for every position to load stays with the caller, because one test needs to see the loading dialog first. Once tests run the map this way, the header buttons have to be right after init. AtlasContainer2 should probably set the back button in onCreate and call setupButtonsForTab for the current tab from init.